The activity lifecycle hooks call Umeng analytics through unclear, single-letter names (b_2.a, b_2.b). It is hard to tell which call starts and which ends a session. The calls should use Umeng's documented MobclickAgent pause/resume entry points so the analytics wiring is readable and checkable.

Right now AnnounceWishActivity imports com.umeng.a.b_2. Its onPause calls b_2.a(this) and its onResume calls b_2.b(this), each after the super call. The names say nothing about what they do, so anyone checking session tracking has to trust that a is the pause and b is the resume. I am swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. The order with respect to super stays as it is.

The same pattern repeats across many activities: MainActivity, the login screens, settings, messages and the photo pickers. Some of them use fully qualified com.umeng.a.b_2 calls. They all need the same swap, and the comments that mention b_2 need updating. The application class's Umeng config calls should move to setDebugMode and openActivityDurationTrack. A check worth doing is that every onPause has a matching onResume and that nothing still references b_2.